Some screens call the response dialog with a title, an action and a bit mask marking which arguments were left at their defaults, and no such form exists yet. They also need a WhatsApp chat link that carries a phone number and a prepared message. Without both, sharing documents over WhatsApp and showing results from those screens fails to build.

SwipeUtils today only offers showResponseDialog(dialog, success, message). The calling screens pass two more arguments, title and action, plus an Int mask saying which of them were left to their defaults. I add a @JvmStatic overload with that full signature that forwards to the three-argument form. Since the mask marks title and action as defaults, dropping them gives the same dialog the short form already shows. I forward rather than copy the dialog logic so there is one place that shows it.

For WhatsApp I build the link on api.whatsapp.com/send with Uri.buildUpon and appendQueryParameter for phone and text. Hand-concatenating strings would break on spaces, newlines, "&" or emoji in the message, which share texts like the one O.J builds probably contain. An empty phone number still gives a valid link, which opens the contact picker. Because this uses android.net.Uri, a test needs Robolectric or a device. It should check that both parameters round-trip with the message encoded and an empty phone allowed. It should also check that the overload shows the same dialog as the three-argument call.